The static helpers on the todo list and todo details screens that build the launch Intent are named `getContext`, even though they return an Intent, not a Context. Anyone reading a call like `startActivity(…getContext(…))` is misled about what is passed. The helpers should have a name that says they build an Intent, and every caller should use it.

Both `TodoListActivity` and `TodoDetailsActivity` expose a static `getContext(...)` that returns an `Intent` with the screen's extras already set. In this adapter, the "add" row and each item row call `TodoDetailsActivity.getContext(context, presenter.getTitle(), …, type, false)` and pass the result to `startActivity`. The misleading name is the only problem. The extras, the logging and the flags stay exactly as they are.

I am renaming both helpers to `getIntent` and updating every call site. That covers this adapter, the presenters, `CategoryAdapter` and the two Robolectric tests. I considered keeping `getContext` as a deprecated alias, but all callers are inside the project, so a clean rename is simpler. A static `getIntent` with parameters only overloads `Activity`'s no-argument instance `getIntent()`, so it should not clash, but I still want to confirm the build. `TodoListActivity.getIntent` still logs `OPEN_LIST` every time it is called. The existing activity tests, once switched to the new name, should keep opening both screens with the same extras.